In the push-notification service, the code that loads a marketing push's big picture and then posts the notification is wrapped in a Runnable that is simply run on the spot. It reads as if the work is handed off to another thread, but it is not, and that misleads anyone trying to follow the threading. Unused Handler and Looper imports also remain. The code should plainly show what it does, with notification behaviour unchanged.

Today the message handler builds an anonymous Runnable and calls runnable.run() directly, so its body runs synchronously on the current worker thread, as the comment above it says. Inside, a MARKETING_PUSH type triggers new LoadImage().execute(imageUrl).get(), which blocks until bigPicture is ready. After that, if data is non-empty, a Bundle holding dataHashMap is passed to sendNotification together with shouldScreenNotification(). The wrapper adds nothing. The Handler and Looper imports suggest someone once meant to post this to a looper, but posting it to the main looper would be wrong, because the blocking get() would stall the UI thread. An executor would also add asynchrony nobody needs. So I'll inline the body into the enclosing block and keep its order and structure.

The try/catch has to keep the same scope. An exception from the image download, or a missing "type" key causing a NullPointerException on equalsIgnoreCase, is still caught and logged, and the notification is still posted, possibly without a picture. The snooze comment stays with the sendNotification call, since the window only picks the ".SILENCE" channel and never suppresses the post. Inlining also removes the effectively-final requirement on the captured locals, which is harmless. Before dropping the Handler and Looper imports I need to confirm nothing else in the file uses them. Tests should pin down that a marketing push gets its picture loaded before the notification is built, that other types skip the download, that a failed download still posts, and that the snooze window selects the silent channel.